The workflow monitor misbehaves in several ways. Steps of a run that already finished flip back to Running when the next poll reads their messages again. New steps don't reliably come through as new activities. With a display limit set, the monitor keeps the oldest steps rather than the latest. A second workflow's history may show another workflow's runs. When the monitor feed can't be read, the table updater spins without pausing and floods refresh events. I want finished steps to stay finished, the latest steps kept under the limit, each workflow's history to be its own, and a steady wait after a failed read.

In `ActivityMgr.processUDPArray`, the branch for a running message guards against completed, canceled or terminated status by reading the status of the freshly parsed `activity`, not the stored `foundAct`. A re-read "started" message for a step that is already Completed therefore sets `foundAct` back to Running. The guard must ask `foundAct`. Right before events fire there is also an early return when `foundAct.equals(activity)`. It probably triggers for exactly the activity just looked up, so new steps and updates are silently dropped. That return has to go so every processed message yields an event: type 0 for a new step, an update otherwise.

`updateList` is also wrong. It sorts oldest first and, when the list is over the limit, increments `limit` instead of the counter `i`, so the limit never bites. I'll sort in reverse with `Collections.reverseOrder(actComp)` so the cut keeps the newest steps, count with `i`, and then reverse `activities` so the table still shows oldest first. `getActivity`, `removeActivity` and `removeAll` touch `actMap` from the poller and from the UI, so they become synchronized like `updateList`. The index guards on `udp[12]`, `udp[13]` and `udp[14]` compare against the wrong bound or none at all, so short messages could throw.

`TableUpdater.run` swallows every exception in an empty catch, goes straight to firing a refresh event and loops again. With an unreachable server that is a tight loop of failed connects and refreshes. I'd rather not restructure the loop. Logging through `clm.printDebug`, closing the reader if it was opened, and sleeping the same interval in the catch gives the failure path the same pacing as the success path. `die` becomes volatile because `killThread` sets it from another thread. `startThread` calls `run()` on the caller's thread and must call `start()`. `ActivityMgr` gets the same close-before-sleep treatment.

The history side is in `WorkflowDataManager`. `getHistoryRoot` probably caches one root without remembering which workflow it was built for, so asking for "weekly" after "nightly" could return nightly's runs. I'll record the workflow the history was loaded for and reload when it changes; that part still needs a careful look. `userID` is never set from the session, which user-specific lookups depend on. The host for the build manager server comes from `new URL(htmlServer).getHost()`, not a fixed substring offset.

The run test should pin down that the new-activity events name exactly Checkout and Compile. It should check that with `monitor.limit = 1` the single remaining activity is Compile. Once both are completed, the next poll re-reads the run's six messages and every resulting event still reports Completed. Because the events all come from the poll reading the messages in order, the ordering is deterministic. A query for an unrelated workflow such as "weekly" must return an empty history.

For the updater, I'll start a `TableUpdater` against a port where nothing listens, let it run for a second, then call `killThread`, interrupt and join. Only the refresh fired when the interrupted sleep ends should be counted, exactly one. The old code would have produced a flood of refreshes in that second. The join timeout keeps the test from hanging if the thread fails to stop.